The cloud sync screen's click handler for both sending a sync and restoring with a backup code no longer lines up with the fragment it reads from. The fragment's repository field now holds a device-information object whose extra device details live under a different field, but the handler still treats it as the old preferences provider with a HashMap of details. Both actions should build their request exactly as before, with the device id and a copy of the device details. That keeps syncing and restoring working on every device.

Right now both paths in CloudSyncClickHandler take fragment.cloudSyncRepository as a PrefsProvider. They read deviceId from it and copy its deviceInfo field into a fresh HashMap for the request. The upload path puts that copy under "deviceInfo" next to "deviceId". The restore path puts it next to "code" and "targetDeviceId". The fragment's field probably now has the DeviceInfo type, where the details sit in a field called properties. So the handler's local variable type and its field access no longer match what the fragment hands it.

The fix is narrow. I retype the two locals as DeviceInfo, keep reading deviceId, and read properties instead of deviceInfo. I also change the cast from HashMap to Map. The copy constructor of HashMap takes any Map. Casting to the concrete class would throw a ClassCastException if properties is ever a different Map implementation. I keep the defensive copy, so the request still does not hold the repository's own map, as the comment says. I leave the variable name cloudSyncRepository alone to keep the edit small, even though the type no longer matches the name well. The ordering comments still hold and stay true without changes. In the upload path, the missing-repository check runs before the sign-in check. In the restore path, the empty-code check comes first.

Other code that uses the old PrefsProvider fields on the fragment still needs a look, as does whatever fills properties. A test should check four things. Each request carries the device id under the right key. It carries a deviceInfo map equal to properties but not the same instance. It still works when properties is a plain Map that is not a HashMap. And it keeps the existing error order for a missing repository and for a blank code.